The order screen stays subscribed to the global event bus after its view is destroyed, so login-state events can still reach a fragment with no view. Also, when loading orders fails, the loading dialog stays up behind the error dialog. Both should be fixed.

The fragment registers itself with GlobalBus, and its login-state handler posts view work to the main thread. As far as I can tell nothing unregisters it when the view goes away. After onDestroyView, an event can then reach a handler that touches orderBinding or other views that are gone. That is a probable crash or leak. I'll override onDestroyView to unregister before calling super. I'll guard the call with isRegistered so it doesn't throw if registration never happened, and so it's harmless if it runs twice. Where registration happens needs a look. If it is in onCreateView or onViewCreated, registration and unregistration stay balanced across back-stack view recreation.

In the error path, the runOnUiThread block hides spinnerLoading and shows errorDialog, but it never dismisses the separate loading dialog. I'll call loadingDismiss() before errorDialog so the loader doesn't sit on top of the error or stay stuck there. Tests should check two things. After destroying the view, the bus no longer holds the fragment. After a failed fetch, no loading dialog remains showing.